The React Native UI-manager helper that finds event dispatchers and surface ids goes by an unclear name, Q_2. Tests and event-sending code across the app import it, which makes them hard to read. Callers should refer to it by its real, descriptive name, UIManagerHelper.

Right now this test gets the event dispatcher for its ReactContext through Q_2.f and adds a listener that records every Event it sees. The link span's click logic gets the surface id through Q_2.i and sends a LinkEvent through Q_2.f. The same short name shows up in the screen holders, the tabs navigation emitter and several Robolectric tests. A reader can't tell from Q_2 what the class does, so I'm renaming the class reference to UIManagerHelper everywhere it's imported or called.

At the call sites I'm also switching i to getSurfaceId. I'm leaving f unchanged because its callers only need the returned dispatcher's addListener and b, so no behaviour should change. This test still needs to show that a suppressed LinkSpan click on a view with id 42 dispatches no event to the listener. The other tests should keep asserting the same captured events as before. Every import and call has to move together, or the build breaks.